The player log bridge that forwards the video player's debug, info, verbose, warning and error messages into our SDK logger declares a throwaway local in every method, only to read its name once. Each of the five callbacks repeats the same pattern, which is noise in a class that should be a thin pass-through and may be flagged by linters as an unnecessary variable. Please tidy these callbacks so each one reads as a single direct forwarding call, with identical behaviour: same level, tag, message format, debug gating and return value.

Right now each override in TPPlayerLogger (d, e, i, v, w) begins by assigning LogTag.DEFAULT to a local called logTag and then passes logTag.name to LoggerHolder.log. The local is never used for anything else and is never reassigned. The d, i and v paths wrap the call in a BaseSDKContext.isDebugLogEnabled() check, while e and w log unconditionally. Every method returns 0.

There is no functional problem, only redundancy: five identical declarations that add a line each and hide the fact that the tag is a fixed constant. Reading LogTag.DEFAULT.name inline at the call site makes that obvious. I considered hoisting the tag into a single private property on the object, which the repetition also suggests. I'm not doing that because it adds a named member where referencing the enum constant directly is just as short and clear. It's also probably how other loggers refer to it, though that is worth a glance.

I have to be careful to keep everything else untouched. That means keeping the level constants (kLogLevelDebug for d, i and v, kLogLevelError for e, and kLogLevelWarning for w) and the "[$tag] $msg" formatting. The null throwable, the file name string, the method name strings and the hardcoded line numbers (15, 30, 20, 10, 25) also stay exactly as they are. Those line numbers won't match real source positions after any edit, but they were already arbitrary, and changing them is outside this tidy-up. Null tag or msg still interpolate as "null", the same as before. No other file needs changes, since the object's interface to TPPlayerMgr.OnLogListener is unchanged.

A test, if any, should mock or capture LoggerHolder.log. It should check that each callback passes the DEFAULT tag name and the right level and message. It should also check that d, i and v log nothing when debug logging is disabled, that e and w always log, and that all five methods return 0.